The Tara demo lineage preparer writes one taxonomic column too many. A long lineage yields nine level columns instead of eight, and a short lineage is padded with one extra "none". Output rows should have exactly one column per level in LEVELS, followed by the remaining fields, so downstream consumers see a consistent column layout.

In TaraDemoLineagePreparer, the loop over lineageParts stops when levelIndex reaches LEVELS.length + 1, so it reads up to nine parts. The padding loop also runs to LEVELS.length + 1, so five parts get four "none" entries and levelCounter ends at 9. The padding guard compares against LEVELS.length. That means exactly eight parts add no padding, while nine or more parts emit nine columns. The off-by-one sits in both bounds. Fixing only one of them would leave the column count inconsistent between short and long lineages. So I tighten both bounds to LEVELS.length and update the comments: five parts now get three "none" entries, and eight or more parts get no padding.

The existing short-lineage test should also assert the total field count, 1 + LEVELS.length + 3 tab-separated fields. I'll add a test with a ten-part lineage, A through J. It should check that only A to H appear as level columns, followed by the joined lineage and the taxon id. The lowercase-joining path should still behave as before, but it probably deserves a look.